The location listener in the home map screen decides whether a location counts as "no fix" through string comparisons on a numeric latitude, including a check against the text "null" that can never match. The check should be simple, numeric and easy to read, while keeping exactly the same behaviour.

Right now the listener returns early when any of three things holds: `"null".equals(location.getLatitude())`, a latitude equal to 0, or `String.valueOf(location.getLatitude())` equal to "4.9E-324". `getLatitude()` returns a double, so the first test compares a String with a boxed Double and is always false. The third test only matches `Double.MIN_VALUE`, which prints as exactly "4.9E-324". So the real rule is "latitude is 0 or `Double.MIN_VALUE`", and I can write it as two plain double comparisons.

This keeps behaviour the same. A latitude of -0.0 still equals 0, and NaN still fails both tests, just as it failed the old ones. The comment should be shortened to match. The early return must still come before `addressName` or the map is touched. This goes with the other small tidy-ups, such as using `Color.WHITE` and `VERSION_CODES.M`.

A test should check that a latitude of 0 and of `Double.MIN_VALUE` both return before `addressName` is set, and that a normal latitude still gets through.